The arrow on the episode user-tips dialog keeps swinging forever. The bounce loop started when the dialog is created never stops, so it keeps running after the dialog is dismissed, which wastes work on a view nobody can see. And if the same dialog instance is shown again later, the arrow should swing again the way it did the first time. Ideally the arrow animates only while the dialog is on screen: it stops when the dialog goes away and starts again on each later show.

Right now onCreate grabs the down-arrow ImageView and starts a ViewPropertyAnimator that moves it to -10. The anonymous AnimatorListener's onAnimationEnd clears the listener, resets translationY to -10, and starts a new animation to 20 with `this` as the listener again. So every end schedules the next swing, and nothing ever breaks the chain. Dismissing the dialog does not touch the animator. Since onCreate runs only once per Dialog instance, a later show() after a dismiss never kicks the swing off again.

To stop it I'll override onStop, which runs when the dialog is dismissed. I'll fetch the arrow view, clear its animator's listener first, then cancel. The order matters: cancel fires onAnimationEnd on the current listener, and that would start the next swing. For restarting, the anonymous listener has to be reachable outside onCreate, so I'll keep it in a field, mArrowBounce, assigned inline where it's passed to setListener. In show(), when mHandler is non-null (onCreate has already run) and the dialog is not currently showing, I'll start the same initial move to -10 with mArrowBounce before calling super.show(). The isShowing() check keeps a repeated show() on a visible dialog from stacking a second loop. On the first show, mHandler is still null before super.show(), so onCreate's own start handles it. I'll also update the comment about looping for as long as the dialog runs.

One thing to watch: the listener is reused across shows, and it clears the animator's listener in onAnimationEnd before re-attaching itself, so reuse should be fine. A test should check that after dismiss no further animation ends fire, that show-dismiss-show brings the swing back, and that calling show() twice while visible leaves a single loop.